The three static bytes on BattleScreen that carry the campaign between screens have names that say nothing about what they hold. soundOn holds the player's chosen fighter index, pauseFlag holds the opponent's index, and cheatFlag counts wins in the current run. Anyone reading the selection screens, the battle loop or the campaign tests is misled into hunting for sound, pause or cheat logic that does not exist. The fields, and every comment and test that mentions them, should be named for what they actually mean, with no change in how the game plays.

Today the character picker writes the selected index into BattleScreen.soundOn when the fire key is pressed on an unlocked flag and the run has no wins yet. It then walks upward from index 1, wrapping past maxLevel to 0, until it finds an unlocked index that differs from the player's, and stores that in BattleScreen.pauseFlag. runBattle passes both values, along with difficulty and timeLimit, to the BattleScreen constructor. After the battle it bumps BattleScreen.cheatFlag on a win, or resets it to 0 and sets stopped on a loss or on the final win. None of these fields touch sound, pausing or cheats. The names are simply wrong, and the comments inherit the confusion, for example "A win raises cheatFlag".

I am renaming the fields to match their roles: playerType for the player's fighter index, opponentType for the opponent's, and winCount for the number of wins before the current battle. I considered leaving the fields alone and adding explanatory comments at each use. But the fields are read in the three resolution variants of the select screen, in runBattle and in the rendering of flags and hero portraits. A comment at every site would be noise, and the bad name would still mislead at any new site. A rename fixes it once.

This has to be a pure rename with identical behaviour. The picker logic is repeated in three near-identical blocks for the different screen layouts, each with its own coordinates: flags at index * 35, hero images at offsets 30, 40 or 50, and vsSlide targets of 70 or 100 in two of them. I am changing only identifiers and leaving every number and condition untouched. That includes the redundant inner check of the win count right after the outer condition has already required it to be zero. Tidying that up is a separate matter. The field types stay byte, and the increments and wraps operate on them exactly as before.

Beyond this class, the declarations on BattleScreen change. Anything else in the project that reads these statics will probably need updating too, so I should search for all three old names across the codebase rather than trust the compiler alone. Any access made by string name would not be caught at compile time. That includes the tests, which fetch the fields through Phone.get("BattleScreen", name) by reflection. A missed string there would fail only at runtime, so CampaignTest, SelectTest and PauseTest each need their literals changed to the new names.

The comments in runBattle and in the first picker block also need the new names. I am keeping their substance. The run ends when winCount equals maxLevel - 1 and scoreTotal is 0, which with maxLevel 4 means when winCount is 3, after the fourth win. Player 0 gives opponent 1, and player 1 gives opponent 2. The flags move 5 px per frame, so player 2 goes from 70 to 40 in 6 frames.

The tests already pin down the behaviour, and they should keep passing with only the names swapped. Picking fighter 3 must yield opponent 1. After one win starting from player 0 the next opponent must be 2 and winCount must be 1. Losing, finishing the campaign or forfeiting from pause must leave winCount at 0. If those still hold under the new names, the rename has not changed any behaviour.